The password strength colour code, and other classes, import ContextCompat under the opaque alias d6. That makes calls like d6.getColor hard to read and search for. The code should refer to ContextCompat by its real name, and colour behaviour should not change.

PasswordStrengthColors maps a score to a colour resource through a when expression. Scores 1 to 4 each get their own colour (orange, yellow, light green, green), and everything else falls to score_red. Every call goes through ContextCompat, but only by way of the alias d6. The alias adds nothing: nothing in the file seems to clash with the name ContextCompat, and a reader has to look at the import to know what d6 means. The fix is to drop the alias and use the real name. I could instead put a typealias or small wrapper around getColor, but that only moves the indirection somewhere else.

ColorPickerSwatch uses the same alias for getDrawable and getColor. It should be updated the same way, and other files probably import it too and need the same sweep. The branch order and resource IDs stay exactly as they are. A test should confirm that scores 0 through 4, plus one out-of-range value, still map to the same colour resources.